The credential-source interface and the broker name their lookup methods "token" (getToken, fetchToken), but what comes back is full S3/AWS session credentials, not a token. The misleading names confuse readers and callers. The methods should be named for what they return.

BrokerCredentialProvider implements CredentialSource. It first looks up the active cloud/tenant pair, treating a failed lookup as no pair. With a pair, it asks IamTokenBroker for session credentials, and if that call throws or returns null it falls back to the identity source. Every credential method on this path is named as if it returns a token, yet getToken returns ResolvedS3Credentials and fetchToken returns AwsCredentials. That naming is the whole problem; the fallback behaviour is fine and stays as it is.

I'm renaming getToken to getCredentials on the interface and fetchToken to fetchCredentials on the broker, and updating the calls here. This is a rename only. Every other CredentialSource implementation, every caller, and any test fakes or mocks that override getToken will also need updating, and I still need to search for those. Existing tests should keep passing with only the new names. In particular they should still pin that a throwing broker or pair lookup falls back to identity.getCredentials.